A SampleTextPickerView built in code, with no XML attributes, crashes as soon as it draws a description. In that case none of its fields are set, including the paint for the description text. Pickers made this way should draw their description the way TextPickerView does, and a test should keep this from breaking again.

When SampleTextPickerView.init gets a null AttributeSet, it returns early and never sets mDescriptionPaint. Set a description on a picker made with the plain constructor, draw it, and drawing the description probably dereferences that null paint. Adding a null check inside the draw path would hide the missing paint, and would leave any other place that uses it still exposed. I would sooner build the paint in the no-attributes branch itself. Like TextPickerView's fields, mTextSize and mSelectedTextColor stay 0 here, so the paint takes those values. That is consistent with the base class, even if the text comes out invisible. The attribute path stays as it is.

In RecordBackupTest, I add a test that builds the picker from the Robolectric application context, sets a description of "x", and draws it onto a 100×100 ARGB_8888 bitmap canvas. What the test should pin down is simply that draw completes without throwing. It should not check pixels, since a text size and colour of 0 make any pixel check meaningless.